The user-state manager exposes its observable data (the user profile, gold, diamond and fragment counts, noble level, symbols, level and rich/charm tables, first-recharge list, level-up messages) through types and methods with single-letter names: `p` for the holder and `a(...)` for publishing. Nobody reading or extending the class can tell what those calls do or what threading rules apply. Screens and other managers in several modules depend on these public fields. I want the class to use the standard AndroidX lifecycle names, with every update still delivered to observers from whatever thread it comes from.

Right now every public observable field in `UserManager` is declared as `p<...>` and built with `new p<>()`. Each update goes through `a(value)`: in `setUserBean`, `setGoldNum`, `setDiamondNum` (both overloads), `setSuipianNum`, `setUserCurNobleLevel`, `setMedal`, the charm and level setters, the symbols and first-recharge updates, and the success and error branches of the many `user_profile` callbacks. The names are unclear. In the neighbouring managers the same `a` name is also used to register an observer, so a reader cannot tell from a call site whether it publishes a value or subscribes.

The fix is to declare these fields as `MutableLiveData` and make each publish an explicit call. The main choice is between `setValue` and `postValue`. Many of these updates run inside `RequestCallback.onSuccess`/`onError` and inside an `RxTimer` action, and I can't promise those run on the main thread. `setValue` would throw off the main thread, so I'll use `postValue` everywhere. It is valid from any thread, and it matches what the other managers changing alongside this one do: `AudioRoomManager` and `DatingPlaneMessageManager` also switch to `postValue` and register with `observeForever`. Mixing the two per call site would mean auditing the threading of every request library callback. A single rule is easier to reason about.

`postValue` has two behaviours worth keeping in mind. It is asynchronous, so anyone reading `getValue()` right after a setter may see a stale value. The manager keeps its own backing fields (`goldNum`, `diamondNum`, `suipianNum`, `userCurNobleLevel`, `bean`) and assigns them before posting, so its getters should be unaffected. External code that reads the LiveData value directly still needs a look. Rapid posts to the same LiveData also coalesce, and only the last value is delivered. That matters mainly for `userLiveData`. The profile success path posts `bean` and then `loadFamilyData()` posts `bean` again after its request. Since it is the same object each time, collapsing those is harmless. The level-up path posts `messageMap` after a 5000 ms timer, so coalescing there only drops redundant snapshots of the same set.

The error branch of the level-info load posts `null` with an explicit `(List<LevelInfoBean>)` cast. With the typed method the cast is no longer needed to pick an overload. I'll keep it as is so that the intended null publish stays obvious. The comment there says the error path publishes null rather than the last good value, and I'm not changing that behaviour.

Other code has to move with this. `AudioRoomManager` subscribes to `userLiveData` and has to switch to `Observer` and `observeForever` at the same time, or it won't compile against the new field type. Any other module that observes or writes these public fields, or passes the old `q` observer type, will need the same update. A project-wide search for uses of these fields is the next step. Only the `androidx.lifecycle` import in this file changes.

A test should use an instant task executor so that posts deliver synchronously. It should check that `setGoldNum`, `setDiamondNum` with both `int` and `long`, `setSuipianNum` and `setUserCurNobleLevel` update both the backing getter and their LiveData. `setUserBean` and `setMedal` should emit the bean, and `setMedal` should emit nothing when the stored bean or its argument is null. The level-info error path should emit null. A call from a background thread should deliver to a main-thread observer without throwing.